The Camera class still calls the old map view, viewport reset, entity, platform screen-size, HUD mode and game-state APIs. The rest of the game now uses a renamed set of classes, such as Camera2, Actor, TileMapScene and TutorialController. Camera needs to compile against the current API and keep centering, scrolling and its free-mode check working as before.

Camera keeps a static map reference typed as MapView. In attachMap it resets the viewport with Viewport.reset(-1, true), takes the focus target as a MapEntity, and centers on that target's tile plus 8 pixels. updateView reads the screen size from Platform, and updateCentering returns early unless Hud.getMode() is 0 and GameState.isFreeMode() is true. The neighbouring classes already use the new types: InputHandler holds a Camera2 and an Actor, and its free-mode check is TutorialController.isTransitioning(). So Camera is now the outlier and probably no longer builds.

I will swap each old call for its match in the new API and leave the logic alone. That means Camera2 for the map, DCmDollars.setMode(-1, true) for the reset, Actor for the target, MainGameCanvas.getCanvasWidth and getCanvasHeight for the screen size, and Game.getMode() with TutorialController.isTransitioning() for the guard. I should still check that Camera2 provides toScreenX, toScreenY and getCenterX, and that the method names match their old meaning. A test should confirm that the attach centering and the early return in updateCentering behave the same as before.